Generic helpers for empty-string checks, HTML conversion, time formatting, localization, search highlighting and export all live in a utility class named as if it only built ad requests. The name misleads anyone reading callers such as the dialog code, and it should say what the class really holds.

In DialogHelper, both the mood dialog's "remove mood" neutral button and isValidTag's empty-tag toast call AdRequestFactory.isNotEmpty. That is a plain string check with nothing to do with ads, and EntryAdapter, FragmentViewEntry and DiaryDatabase lean on the same class for isNotEmpty, fromHtml, highlightSearch, localize, formatTime and exportEntry. I am renaming the class to AppUtils in the same util package rather than splitting out a separate string-helper class. The callers already treat it as a general bucket, and a rename keeps every method signature and its behaviour as it is.

In this file, only the two qualifier references change. The conditions stay exactly as they are, including the negation in isValidTag and the regex check after it. I still need to check how this file gets the name, through an import or the same package, and update it if needed. Every other caller across the project must switch too, or the build breaks. A compile plus existing tag-validation behaviour (empty tag rejected, special characters rejected) is what should be pinned down.